On the buy-car selection list, scrolling through the cars can open the car details screen by itself, with no tap at all. Only a real tap on a row should open the details screen. Scrolling or rebinding rows must never navigate anywhere.

The adapter keeps one shared `first` flag that is never reset. The first event that gets past the "请先选择车辆" check only sets it, and every later one starts `CarDetailsActivity` with type 1 and the item id. The trouble is that a listener on a recycled row fires when the holder is rebound. When a checked holder scrolls off and is reused further down, binding unchecks it, and that programmatic change runs the same path. Once `first` is set, a plain scroll launches the details screen.

I don't want to rework `first` or unhook listeners in convert. The simplest signal is already available: binds and scroll-driven rebinds happen while the RecyclerView is computing layout, and a tap never does. So I guard the navigation with `!recyclerView.isComputingLayout()`, and I update the field comment and add an inline note to match. The test should use a short list that shows one row at a time with no view cache, scroll twice so the checked holder gets reused, and assert that no activity was started.